The bonus summary item binding, like the other view bindings in the app, does not line up with the standard androidx data binding base class. It calls an unclear helper and overrides methods with short, unclear names, and it lacks several methods the base class expects. It should build against the stock `ViewDataBinding` API and fully honour its contract, so the bindings compile cleanly and behave predictably when rebinding or invalidating.

Right now the constructor maps the views through `q_2.e(root, 4, sViewsWithIds)`. It clears the tag on the root `LinearLayout`, stores itself under `R.id.dataBinding`, sets `mDirtyFlags` to 1 and calls `f()`. The method `b()` zeroes the flags, and `c()` reports whether any flag is still set. None of these names match `ViewDataBinding`, so the class is probably not overriding what the library calls. Nothing here covers invalidating all state, setting a variable or reacting to a field change. I considered keeping a small adapter named `q_2` that forwards to the library. That would only hide the mismatch, so I'll call the real API directly.

I'll map views with `ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds)`. This layout passes no component and has no includes, and 4 stays the highest index plus the root slot. The other renames are `executeBindings`, `hasPendingBindings` and `requestRebind`. `invalidateAll` sets the flag back to 1 and requests a rebind, mirroring the constructor. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. The sibling bindings (ReferEarn, Rules, Lottie, PlayerCard, KycTab, BackImage and the rest) need the same treatment. A test should check the following: after construction, the root's `R.id.dataBinding` tag is the binding and `hasPendingBindings` is true. It becomes false after `executeBindings` and true again after `invalidateAll`. `setVariable` returns false.